The adapters in the az module still size their cells with the screen helper from the shared com.valrilio.app.utils package. They should use the az module's own helper instead, so that layout code stops depending on that shared utility. The cell widths must not change.

In its constructor, EpPlanLabelAdapter computes itemWidth once as the screen width minus 30dp, divided by 3 with integer division. It gets both values from DisplayUtils2.getScreenWidth and DisplayUtils2.dpToPx. The same dependency runs through the guess and team-radar adapters. Some of them call dpToPx again at bind time, for margins and the fixed 22dp text cell. The plan is to point all of these at ScreenUtils2 in com.valrilio.az.utils, keeping the same two method names and arguments. That way each arithmetic expression stays character-for-character the same and only the class reference changes.

I am not adding a wrapper or a shim for DisplayUtils2. That would keep the old dependency alive, and the aim is to cut it. What I still need to check is that ScreenUtils2 returns exactly the same values as DisplayUtils2, including how dpToPx rounds. A 1px difference would shift widths that are divided by 3, 4 or 5. A test should pin widths such as (1080 - 90) / 3 = 330 at density 3 for EpPlanLabelAdapter. Other files that import DisplayUtils2 probably need the same switch.